The floating debug view sets up its default window flags and pixel format as bare integers (40 and 1). Nobody can tell from reading it which window behaviour or format is meant. The defaults should read as named Android settings while the floating window behaves exactly as it does now.

In FloatViewImplement, wmParamsFlags starts at 40 and wmParamsFormat at 1. setFloatView copies these into wmParams. The value 40 is the sum of two WindowManager.LayoutParams bits, FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8). The value 1 is PixelFormat.RGBA_8888. I'll write the flags as those two constants OR'ed together and the format as PixelFormat.RGBA_8888. That takes a new android.graphics.PixelFormat import. I'm using the named constants rather than adding a comment next to the numbers, because a name can't drift away from its value the way a comment can. The same kind of cleanup is going into other places, such as the setTextSize unit and the Double bounds in MapUtils, so this matches.

The resulting integers must stay exactly 40 and 1, so nothing changes at runtime. The gravity, width, height and the setters that later write to wmParams are left alone. A test should check that the default flags still equal 40 and that each of the two bits is set. It should also check that the format is still 1.